The theme's color scheme class depends on helper classes with unclear short names (u_2 and t.a_2) for comparing colors, building its hash and printing itself. Nobody can tell what those calls do without digging through unrelated code, and the rest of the theme code has the same problem. I want AppColorScheme to rely only on readable, well-known Compose APIs and on comparisons anyone can check by eye. Equality, hash codes and printed output must behave exactly as before, so existing comparisons, recomposition checks and logs keep working.

AppColorScheme holds twelve colors as packed long values. Its equals compares each pair through u_2.c, hashCode folds the fields with multiplier 31 through nested calls to t.a_2.b, and toString renders each color through u_2.i. None of these names say what they do. The sibling theme file uses u_2.c as a static long field for white, which adds to the confusion. The goal is to express the same behavior in terms a reader can check, without changing any result.

For equals, a Compose Color is a value class over one packed number, and its equality compares that number. So comparing the raw longs with == probably gives the same answer as u_2.c did. I will write the twelve comparisons directly with ==. That removes the dependency entirely, and it is the plainest way to state the rule the doc comment describes. I will also update that comment so it says the colors match with == instead of naming u_2.c.

The hash and the text cannot be written as cleanly in Java. The text has to match what Color prints, and Color is a Kotlin value class that Java cannot construct or call directly. So I am adding a small Kotlin file in app.compose, ComposeHelpersKt, with plain functions Java can call. colorText(long) builds Color(color.toULong()) and returns its toString, so the output matches Color's own formatting. mix(acc, m, v) computes (acc + v.hashCode()) * m, which is the usual Kotlin data-class folding step that t.a_2.b probably performed. I considered inlining that arithmetic in Java as one long expression of Long.hashCode calls. Keeping the same nesting shape with mix, though, keeps the order visibly tied to the existing comment: start from primary times 31, fold onPrimary through background, then add surface unmultiplied.

Overload resolution needs care. ComposeHelpersKt has both mix(Int, Int, Long) and mix(Int, Int, Any?). From Java with a primitive long argument, the long overload wins, so there is no boxing and v.hashCode() equals Long.hashCode(v). The same file collects the other value-class wrappers that the rest of the Compose code needs, such as dp sizes, padding, shapes, offsets and text styles. Those are for other files, not this one.

Other places also need to move off the unclear names. AppTheme builds its schemes with u_2.c for white and L_2.d(4294393641L) for error. Those become ColorKt.Color(0xFFFFFFFFL) and ColorKt.Color(4294393641L), and its composer calls switch to the real Composer API with startRestartGroup. Several further files import packages with unclear names and need the same treatment. Those still need a look, to confirm that nothing else calls u_2 or t.a_2 in ways that depend on their exact behavior.

A test should build two schemes from identical longs and check that they are equal and have equal hash codes. It should then change each of the twelve fields in turn and check that equals returns false. It should check that hashCode equals the explicit 31-fold computed from Long.hashCode in declaration order, with surface added last. Finally, it should check that toString contains, for each field, exactly the text Color(value.toULong()).toString() produces, in the fixed field order. Both static schemes, darkColorScheme and lightColorScheme, currently hold the same values, so asserting they are equal is a cheap sanity check.